The login-info table manager checks whether its query result list is empty through the general CheckUtils helper. Collection emptiness checks should instead go through the project's dedicated collection utility, so that this class follows the same convention as the rest of the code.

HmsLoginInfoTableManager queries DATABASE_TABLE by uid through AppContextHelper.databaseOperator. It returns null when the list of row maps is empty, and otherwise returns only the first matching row. The emptiness test uses CheckUtils.isEmpty. The other changed files probably move collection checks onto CollectionUtils2, so this class should too rather than keep depending on CheckUtils. I swap the import and the single call. I am not adding a local size check, which would only duplicate what the helper already does.

The one thing that must not change is behaviour when the query returns null. I still need to check that CollectionUtils2.isEmpty treats null as empty, the way CheckUtils presumably does. Otherwise a null result would reach the first-row access. A test should cover three cases for the uid lookup: a null query result, an empty list, and a list with several rows for the same uid. The first two should give null and the third should give the first row.